Item search results come back in whatever order the search found them, so players scan an unsorted list. The results should appear in alphabetical order by name. The ids that scripts read must stay paired with their names. A write to the item-use parameter key also needs a route for string writes through the same pre-write hook integer writes use.

I am working in the class with the stubbed script op 515. Today the search results arrive as two parallel arrays: the display names, which exist only for this ordering, and the short ids that scripts read through the enum's short table. Nothing orders them. If I sorted only the names, any id whose name moved would stop matching its name. So I sort an index array by comparing names and then permute both arrays with the same order. I write the result back in place, because callers already hold references to those arrays. String.compareTo gives a plain lexicographic, case-sensitive order. I have not decided whether case-insensitive order is wanted, and the results' callers still need a check. Since Arrays.sort on objects is stable, equal names keep their relative ids.

For the parameter key, I add a small entry point that passes through to ParamWriteHook.beforeIntWrite, so string writes run the same hook first. A test should sort a small set that includes duplicates and an empty array, then check that every id still sits beside its original name.